The static view-id table in TabPagerBinding4 mixes one named R.id constant with raw integer resource ids. The raw numbers are unreadable, and they break silently whenever resource ids are renumbered. Every entry should refer to its view by its R.id name, and each view should keep its current slot.

Right now the static block fills viewsWithIds with six entries mapped to slots 1 through 6. Only slot 2 uses a named constant, R.id.ll_content. The other five are literal ints such as 2131231546. The comment above says the slots must match the casts, so the slot numbers are the contract and the ids are just keys. A literal matches a view only while resource numbering happens to stay the same, and a reader can't tell which view it means. I'll swap each literal for its named id and keep the slot order exactly: home_search_bar, toolbar_view, tab_layout, pager_title_text and view_pager around ll_content.

I'm not changing the slots or the table structure, only the keys. The sibling bindings get the same treatment. TwoTextFrameBinding needs an import of com.lorrilia.comic.R. This file already uses R.id.ll_content, so R probably already resolves here, but I'll confirm that. A useful test inflates the layout and checks that every slot casts to its expected view type with no null.